The subscriptions screen keeps its no-connection snackbar in a static field, so it outlives the activity that created it and can hold on to a finished screen's views. Starting a purchase also picks the product from a list cached earlier, not from the answer to the re-query it has just made, so stale or missing cached details can break the purchase. The purchase should use the fresh product details, and each screen should own its own snackbar.

Today `noConnectionSnackbar` is static. A Snackbar is tied to a view hierarchy, so a static reference keeps an old activity's views reachable after rotation or finish, and a new instance can act on a stale snackbar. I make it an instance field. The separate static field documented as outliving the instance stays static, because its purpose is different. The loyalty cards screen has the same static-snackbar pattern, so its `wifiSnackbar` changes the same way. That screen's Play Services check is also inverted, since `loadCards` runs only on a non-SUCCESS result, and it needs to run on SUCCESS.

In `startPurchaseFlow`, the code re-queries only the selected SKU, but the loop that finds the matching `ProductDetails` still walks the field `ShowSubscriptionsActivity.this.productDetailsList`, which `queryProductDetails` filled earlier. If that cache is empty or out of date, no match is found even though the fresh answer has the product. I switch the loop to the callback's own result via `getProductDetailsList()` and update the Javadoc to match. The callback parameter shares the field's name, so I need to be careful the unqualified name now means the fresh result. The case-sensitive ID match and the null `productDetail` path stay as they are. A test should cover an empty or stale cached list while the fresh query returns the SKU, checking that the flow still finds the product.